The forum screens (the zone detail page, the crop screen, the interest-label list, the question-status builder and others) still resolve colours, strings and drawables through the older single-argument accessors on ResourceUtils. The shared library is probably moving everyone to its replacement lookups, and the forum module is one of the remaining places on the old path. Every colour, string and drawable lookup in these screens should go through the current accessors. What users see must not change: join-button text and colours, toasts, accessibility descriptions, share-post FAB icons and the night-mode and iQOO colour fallbacks.

In NewZoneDetailActivity, every colour, string and drawable read goes through ResourceUtils.getColor, getString or getDrawable with only a resource id. This covers several places. The tintColor property picks between color_F7EFDF and color_17415fff depending on SystemInfoUtils.isIqooDeviceByModelName(). The catch block that runs when the zone colour fails to parse picks one of four fallback colours by device type and night mode. The join button sets its text and text colour. There are two toasts after a join or leave, the search and publish content descriptions, the interaction and thread labels, the personal-space flag used in the title, and the share-post FAB icons. The FAB icons are set in updateSharePostIcon and again in the ForumEmptyHelper event handler.

I think the point is to use one accessor family across the module, not to fix a bug on this page. The sibling files are being handled the same way: the question-status builder, SingleInterestLabelViewHolder and ForumPostCropActivity. So I'll swap each colour, string and drawable call for its counterpart: getColor2, getString2 and getDrawable3. I won't touch anything else around these calls. The branching on device model and night mode stays as it is, and so does the order in which updateJoinButton sets isJoined before the toast is chosen. The collapsing toolbar's ResourceUtils.getDimensionPixelSize call already takes the activity as a context, so I'm leaving it alone. It isn't part of this family.

I could have added a thin local wrapper in ForumExtend or a base class so the next rename only touches one spot. But the code calls ResourceUtils directly all over the module, and a wrapper used in just some files would add indirection without removing the direct calls elsewhere. A direct, mechanical replacement keeps the changes easy to review and matches what the other files are getting.

Types are the main thing to check. The personal-flag code passes the string result as the replacement argument to String.replace, so getString2 has to return a non-null String there. The publish content description concatenates two string results with a plus sign. That would still compile if the result were nullable, but it could quietly produce the text "null", so I need to confirm the return type. setFabIcon receives the drawable result directly, and in the question-status builder the when expression's type comes from the drawable accessor. getDrawable3 needs to produce a type both of those accept. The colour accessor has to return a packed int, because tintColor is passed to drawable.setColor and the white colour to setTextColor. One more detail: tintColor is initialised as a property, before onCreate. If the new colour accessor depended on the activity's context or theme, that timing would matter, so I need to check how it resolves resources.

Beyond this file, I'll search the rest of the forum module for remaining unsuffixed getColor, getString and getDrawable calls on ResourceUtils, so the module ends up fully moved over. Only then can the old accessors be considered for removal. Calls to unrelated ResourceUtils methods stay as they are.

For testing, I'd pin down the behaviour users see, since the intent is no visible change. Check the join button in both states: text, text colour and fill colour. The fill should use tintColor when joined and vibeColor when not. Confirm the correct toast appears after joining and after leaving. Confirm the share FAB icon for kinds 1 and 2, and that the cancel event restores the normal icon. Force a bad zone colour so the fallback colour runs on an iQOO-model check and a non-iQOO one, in both day and night mode. Check the accessibility descriptions on the search button and the publish FAB.